The match list tests work the screen through shortcuts. They call performClick on views, jump the tab pager with setCurrentItem, and then settle by hand. None of this goes through the touch path a user's finger takes. A view that is hidden, covered or not hooked to the tab strip can still pass. These tests should tap the screen the way a person does. The event filter test also stops once the tournament list appears. It should check that applying a tournament choice actually filters the match list and shows the hint, and that 全选 restores the list.

Right now the MatchListsTest cases press the star of a row, the note link, the filter menu buttons, a condition chip and the fold and trace buttons with performClick, each but the condition chip followed by start.settle(). The followed-matches test reaches its page by casting matchTopTabPages to a ViewPager and calling setCurrentItem(3, false). Both shortcuts skip touch dispatch. performClick fires the listener whatever the view's position, visibility or overlap. setCurrentItem skips the tab strip, and that strip is the part a user actually touches. A broken tab listener or a covered button would go unnoticed.

I want every interaction to go through start.tap with the view itself. That is the same entry the tests already use with ids such as matchTopFilterBt, so the press and the settle happen in one step. I still need to check that start.tap takes a View as well as an id. The share test uses AppStart.touch on views, so a touch-based helper exists somewhere. Once tap takes a view, the explicit settle calls go away and the ViewPager import is no longer needed.

Tabs are the harder case. Tapping the "关注" label makes the pager scroll smoothly, and that scroll only moves forward as frames are drawn. The Robolectric host draws no frames, so a tap alone leaves the pager between pages. For that reason I am putting a shared helper in MatchStart, since the soccer and basketball list tests switch to "赛程" and "赛果" the same way. The helper taps the label text, draws the decor view into a bitmap twice so the scroll finishes as it would on a device, then settles. The alternative is to keep setCurrentItem with smoothScroll false. It would be simpler, but it keeps exactly the bypass I am trying to remove.

The event filter test deserves a real check on its outcome. After MatchFilterMainActivity shows 甲级联赛 and 乙级联赛, I tap 甲级联赛 to leave 乙级联赛 alone and confirm with tvMatchEventListFilterOk. The list should then keep only its single match. The hint should read 在"全部"中，已按您所选赛事选出1场比赛, and 红星队 should be gone. Tapping 全选 on the list should bring 红星队 back and remove the hint. This probably depends on both tournaments starting out selected, so that tapping 甲级联赛 clears it. I should confirm that against the filter screen before relying on it.

One trap is that start.activity changes once the filter activity opens. I have to grab the list's decor view before tapping matchTopFilterBt and pass it to shownText. Otherwise the assertions would look at the wrong window, or at a finished one. The condition filter test already does the same thing with its list variable. The hint check also has to look for the exact text, quotes included. If the fixture's count differs from one match, the assertion should fail loudly rather than match loosely.

The tests should pin down a few things. The star tap still sends match_id 1003. The note tap on the followed page still asks /new-match/config/note with 1001 and starts NoteInputDialog carrying a model extra. The trace tap still opens TraceSettingActivity. The new tournament round trip filters the list and then restores it. These tests now pass only if each view really takes touches, which is the point of the change.